Magic strings and numbers are scattered through the app. "cam_mode", "ca_ready" and "remote_camera_x" are typed inline in the activities, and flash modes are written as bare 0/1/2. Every protocol value and flash mode should come from one shared definition so peers cannot drift apart.

In MainActivity the click handler sends the literal "cam_mode" bytes to ask the peer to switch into camera mode. onEndpointFound filters discovered endpoints by comparing the service id to the literal "remote_camera_x". CameraActivity likewise sends "ca_ready" inline. These strings have to match exactly what ConnectionsClientSingleton parses and advertises. A typo on either side silently breaks discovery or the handshake, and nothing fails at compile time. So I am routing them through constants on ConnectionsClientSingleton: SERVICE_ID, CAMERA_COMMANDS_SWITCH_TO_CAM_MODE and CAMERA_COMMANDS_CAM_READY. I am not adding a separate constants class, because the singleton already owns the payload switch and the flash-mode command strings.

The constants must keep the exact old values. Otherwise devices running older builds would stop recognising each other. For the same reason, the bare flash-mode ints in ConnectionsClientSingleton and Commons are being replaced with ImageCapture.FLASH_MODE_* constants. The old comment documented auto=0, on=1 and off=2, and those should still match the CameraX values. A test should check that each constant equals its old literal and that the flash-mode payload round trip still works.